Uploading album pictures to two groups at the same time can put a picture into the wrong group's box. The shared upload target gets overwritten while the quota check or the duplicate check is still waiting on the server.

Separately, saving a group album that has no cover picture crashes when the server's reply arrives. A quota check that fails at the HTTP level never reports back, so the upload just hangs.

Each upload should reach the box it was started for. Albums without a cover should save normally. A failed quota check should be reported as a failure.

Today `checkFileExist(AlbumPicture, listener)` writes `"b:" + pic.getBoxId()` into the static `boxId` and then calls `checkLimitAndSpace`. That call is asynchronous. When `checkDone` fires, it calls `checkFileExist(id, file, listener)`, which starts another asynchronous request to check whether the server already has the file. Both of its callbacks then call `uploadToServer`, which reads `boxId` at that later moment for `toUserId`. So there are two waits during which another upload can replace the static value, and the doc comment already admits that concurrent uploads to different boxes overwrite each other.

The cleanest cure would be to pass the target explicitly through every step. However, `checkLimitAndSpace` and the public `checkFileExist(id, file, listener)` both read the static value, and other callers use them that way; DialogPersonActivity is one of them. So I keep the static field as the way a caller hands in the target, and I narrow the window in which it matters.

In the album path, I set `boxId` again from the picture inside `checkDone`, right before the next call. In `checkFileExist(id, file, listener)`, I copy `boxId` into a final local at entry. I pass that local to `uploadToServer` through a new parameter, and `uploadToServer` stops reading the static field. This closes the window across the duplicate-check request. `uploadToServer` is private, so changing its signature touches nothing else.

DialogPersonActivity needs the same reset of `boxId` to its target inside its own `checkDone`, because it follows the same pattern. I should probably check that `checkLimitAndSpace` reads `boxId` synchronously when it builds its request, since that is what makes setting it just before the call enough.

`checkLimitAndSpace` logs an HTTP failure but calls neither listener method. Any caller waiting for `checkFail` is left hanging. I add `listener.checkFail()` in `onFailure` and update the comment. A null response still calls neither method, and the comment should say exactly that.

In `createAlbum`, the success handler calls `album.getCoverPicture().getPhotoId()` and `setPhotoId` unconditionally, so an album without a cover throws. `setPicContent` already handles a null cover by writing "{}", so the intent is clearly to allow it. I make `tempId` null when there is no cover and guard both `setPhotoId` calls. The later block that saves the cover locally dereferences `pic`, which is probably the cover picture, so it gets a null guard too. With no cover, the album still receives its id and its event, and that is what the comment will promise.

For tests, the key case is two local album pictures for different boxes uploaded back to back. For each resulting resource, the test should check that the server recorded the matching "b:" box as the recipient, using a helper that reads the "to" of a stored resource. A chat file upload interleaved with an album upload should likewise land on its own user or box. Creating an album with no cover should succeed and yield an album id. An HTTP failure on the limit check should reach `checkFail`.